The test world builds its own copy of the example's startup: it loads the mod as on the client, lays a dirt floor at y = 63 and places one player at (0.5, 64, 0.5). That copy can drift from how the example really starts. Tests should run against exactly the world the example sets up, through the same startup path, so there is a single definition of that world.

Right now TestWorld does all the setup by hand. Its player field initializer creates a ServerPlayer, and then its constructor calls ModLoader.load with Dist.CLIENT, fills a dirt floor at y = 63 for x and z from -12 to 12 inclusive, moves the player to (0.5, 64, 0.5) and adds it to the level. Any change to how the example starts, such as floor size, spawn point or dist, has to be repeated here, or the tests quietly check a different world. I want the startup to live in one routine on the server's entry point in net.minecraft.server. That routine takes the MinecraftServer, does the loading, floor and player placement, and returns the player. TestWorld then keeps only its server and level fields and sets its player field from that call. The imports for Blocks, Dist and ModLoader are no longer needed.

The other files have to change with it. The startup routine must do the same steps in the same order: the player is created first, and the mod is loaded before the floor is laid and the player is placed. Whatever runs the example should probably go through the same routine too. The existing tests should pass unchanged. They should still find the player at (0.5, 64, 0.5) standing on dirt and in the server's overworld level, since TestWorld still reads that level from m_129783_.